Running one shell command through the root helpers means wrapping the string in a one-element array at every call site. The code also relies on bare numbers for API level and permission class. Single commands should read as plain strings, and those numbers should carry self-explanatory names.

Today `isExecutable` compares `SDK_INT` against a literal 9, builds an `ls -ld` command, and passes it to `Root.execute` wrapped in `new String[] { cmd }`. It then asks `pi.canExecute(3)`, where 3 is the "other" permission class. The lookup just below also checks `< 9`. The same one-element array wrapping appears in every caller: busybox setup, the chown/chmod/cp/rm/kill helpers, and the rebooter. The noise adds nothing, and the bare 9 and 3 hide their meaning.

I plan to give `Root.execute` and `executeAsRoot` a signature that takes one or more strings directly, probably varargs. That way existing multi-command callers keep working while single commands pass just the string. Adding a separate single-string overload alongside the array version would be the other option, but it needs a look for ambiguity. I'll use `Build.VERSION_CODES.GINGERBREAD`, which is API level 9, so the `>=` and `<` checks keep their exact bounds. I'll add a named "other" constant on `Permission`, and it must equal 3. While editing the rebooter, I'll rename `ASSET_PATH` to a normal local name. A test should pin down that the pre-Gingerbread path still checks the other-execute bit, and that single and multiple commands reach the shell unchanged.